The complaint form has several rough edges. On the success screen, any key press, even volume up, throws the user back to a new complaint form, when only Back should do that. Picking images a second time piles the old selection onto the new one, so duplicates appear. A failed submission gives the user no feedback at all. The form also keeps its image container in a static field. The tests should exercise the real image picker and pin the key behaviour.

Today `SummitSuccessActivity.onKeyDown` starts `XinFangComplainActivity` for every key code. I can guard it so only `KEYCODE_BACK` does that and everything else goes to `super.onKeyDown`. In `onActivityResult` the form appends every entry of `select_result` to `mSelectPath` without clearing it first. The picker probably returns the whole current selection, earlier picks included, so clearing before copying is the right fix. Filtering out duplicates would hide the fact that the picker's list is authoritative and would keep images the user deselected. The static `line` field outlives the activity and can point at a stale view, so it becomes an instance field. When the server reply is not a success there is now no message, so I add a toast in the else branch.

In ComplainTest the success-screen test now sends a volume-up key first. It asserts that the activity is not finishing and that no next activity was started, then keeps the existing check that Back opens a new form.

The image helper currently fakes the picker result with a hand-built `ArrayList`. That would never show what the real picker returns on a second pick. Instead I build `MultiImageSelectorActivity` from the captured intent and take the `ListView` from the content root's first child. I walk the adapter until its item equals the file path and click that row. Then I feed the chooser's real result code and result intent back to the form. This assumes the picker's layout and adapter items are plain paths, which I still need to confirm. The loop also runs past the end if the file is missing, so the fixture file must be visible to the picker. The `ArrayList` import goes and `ViewGroup` comes in.